The HTTP dispatch path in the bridge plugin reads the call's argument names ("url", "apiMethod", "method", "headers", "body") as bare string literals scattered across several functions. A typo in any one of them would quietly read a missing key and fall back to a default. The goal is to define each argument name once and have every reader use that single definition. Behaviour visible to the JavaScript side must stay exactly the same.

Today dispatchHttp pulls the URL and the method from the PluginCall using inline literals. It prefers "apiMethod", then "method", then defaults to GET. parseHeaders reads "headers" as a JSObject, and buildRequestBody reads "body" from call.data, treating JSONObject.NULL as absent. Each name appears only where it is used. If someone later touches one site and misspells a key, nothing fails at compile time. The call just sees null and takes the fallback, which for the method means a silent GET.

I plan to add named constants, probably in the companion object, and swap each literal for its constant. The string values stay exactly as they are, so the JS-facing contract doesn't move. The apiMethod-then-method precedence, the empty-url rejection and the null-body handling all stay untouched. I'm not building a typed options class, because that would change parsing behaviour, and the goal here is only to remove duplication. Other literals in the file, such as the "Missing url" message and the "GET" default, are values rather than argument keys, so I leave them alone. A test should pin that a call carrying each of the five original key names still resolves the same URL, method, headers and body as before. It should also check that "method" is used only when "apiMethod" is missing.